When a login request through the server is rejected, the current access mode still changes to whatever the client asked for. A failed login should leave the access mode exactly as it was. Only an accepted login should change it.

In the case 0 branch, the handler deserializes the requested mode straight into m_accessMode. It then reads the access code and decides isLoginAccepted. Because the field is written before the decision, the session ends up in the requested mode even when the reply tells the client false. Later requests that consult m_accessMode probably act on a mode the client never obtained.

I'll read the mode into a local byte, base the acceptance decision on that local, and copy it into m_accessMode only when isLoginAccepted is true. I could instead reset the field after a failure, but that would need the previous value saved first; deferring the write is simpler. The reply stays the same boolean. A test should send a rejected login after an accepted one and check that the earlier mode is still in effect. It should also confirm that a successful login updates the mode.